When several messages are queued quickly, DalmeRaUDP does not reliably send each one once, in order. Two rapid calls to sendMessage can both start a send, and the queue can stop advancing entirely, for example when no Handler was given. Each attempt also opens a new DatagramSocket that is not always closed, so file descriptors pile up over time. The wanted outcome: every queued message goes out exactly once, in turn, with or without a Handler, and no sockets are left open afterwards.

Today sendMessage adds to MessageQueue and calls send() whenever IsBusy is false. IsBusy only becomes true later, inside send(), probably on another thread. A second sendMessage arriving in that gap sees false and starts a second run over the same queue, so messages can be sent twice or out of order. IsBusy is also a plain field written from the worker and read by callers, so a stale value is possible. I'll make sendMessage synchronized, set IsBusy to true before calling send(), and mark the field volatile so the worker's reset to false is seen.

The second problem is where the queue advances. Removing the head and calling send() for the next message, or clearing IsBusy, currently sits in the same block as the handler notification. Whenever that block is skipped, probably because no Handler was passed, the head is never removed and IsBusy stays true, so the queue stalls. I'll move that step out of the block so it runs after a successful exchange either way.

For the leak, each pass assigns a new DatagramSocket to the shared socket field. I'll also keep it in a local and close that local in a finally block. I won't close the field, because the recursive send() can reassign it for the next message, and closing it could kill a socket still in use. The retry and timeout paths in the catch blocks still need a look to make sure closing doesn't break them. The test should queue ten messages with a null handler, check that a peer gets m0 through m9 once each in order, and check that the process's open-file count settles back to near where it started.